The dialog confirm callbacks and the gold screen's activity method use vague names: the listener interface says "click" though it only handles confirm, and the activity's resume call with a false flag does not say what it turns off. Both should be named for what they do, so exit handling is readable.

Today the gold exit listener implements DialogClickListener. Its single onConfirm callback dismisses the MessageDialog and then calls showNext(false) on GoldActivity. Neither name explains the behaviour. The interface only carries a confirm callback. showNext(false) reads like navigation, yet the class comment just says it moves the activity on with the false flag. The refresh, buy, revive and choice listeners all make the same call, so the renamed activity method, setSpeedBoost, and the renamed interface have to land together across every implementor.

I could keep the old interface as a deprecated alias, but two names for one contract would invite drift, so I am renaming outright. The dismiss-then-call order and the false argument stay as they are. A test should pin down that confirming dismisses the dialog and calls setSpeedBoost(false) on the activity exactly once.